The pearls hints catalog has no public list of its hint ids. The static block builds the list of ids and then discards it, so other code cannot enumerate the pearl techniques the way it can for the other hint families. The small-loop search also hands the line solver a generic buffer rather than a proper view of the pearl board.

Today the static initializer of PearlHints calls ListUtils2.listOf on the eight ids, from "black-pearl" through "what-if", and drops the result. Only directions is kept. I will store that list in a public static final ALL with a short doc comment. That matches FillHints.ALL, though ChessHints calls its list patterns, so catalog-walking code can probably read the pearl ids uniformly. The order stays as written, easiest first, ending in what-if.

The second fix is in the hint search. LineSolver.solve is handed new LongArrayBuffer(gridTopology, pattern) as its loop view. The new PearlLayout implements LoopState with the pearl rules and the loop rule per cell centre. It is built from the same topology and pattern and has the same constructor shape, so the call is a direct substitution. The null branch that goes to what-if trials is unchanged. Callers of LongArrayBuffer elsewhere still need a look. A test should check that ALL holds the eight ids in order, and that a board which gave a small-loop hint before still gives it.